The user data store API has method names that describe something other than what the methods do, which makes the repository code misleading. For example, `deleteUser` actually saves the user id, `getSavedCards` reports whether the user is logged in, `getAllUsers` returns the socket token, and `clearAuthToken` stores the auth token. Login and logout look as if they delete users and swap tokens, so reading or reviewing that code is error-prone. I want each method named after what it does across the interface, both data stores and the repository, with no change in behaviour or stored data.

Right now the login flow in `UserRepositoryImpl` reads as nonsense. It calls `deleteUser(loginResponse.login.id)`, `clearAuthToken(authToken)` and `saveAuthToken(socketToken)`. In `LocalUserDataStore`, those three calls write the user id under the `PREF_USER_ID` key, the auth token under `prefToken`, and the socket token under `websocket_prefToken`. So the behaviour is correct and only the names are wrong. The same mismatch shows up elsewhere. `getAuthToken()` returns the user id, which means `getBonusBalance` looks as if it passes a token when it passes the id. `getCurrentUser()` returns the auth token. `getSavedCards()` is the logged-in check. `getAllUsers()` returns the socket token. `updatePhoto` only compares photos. `resetUser` just calls `v5RetrofitService.logout`. `observeUser` exposes the processor that emits true when the auth token goes blank, which is the logout signal. `setSendBillEnabled` is renamed too.

The cause is simply that the `UserDataStore` interface names don't match their implementations. Adding comments beside each call would not help, because readers would still have to trust the comment over the name. I rename on the interface, so `LocalUserDataStore`, `RemoteUserDataStore` and the repository all move together. The new names are `saveSocketToken`, `getUserId`, `saveUserId`, `saveAuthToken`, `getAuthToken`, `isLoggedIn`, `getSocketToken`, `logout`, `isPhotoTheSame`, `observeLogout` and `setBonusSystemEnabled`. Two names, `saveAuthToken` and `getAuthToken`, are reused for different methods than before. That is the tricky part. I must map every call site by the preference key it touches, not by its old name, or I could silently swap which token ends up in which key. I also update the comments in the local store that name the partner method, such as "read back by getSocketToken".

In the repository, the changes follow from that mapping. `fetchCustomerInfo` reads the socket token via `getSocketToken().blockingGet()`. Login calls `saveUserId`, `saveAuthToken(authToken)` and `saveSocketToken(socketToken)` in the same order as before. `isLoggedIn` checks `isLoggedIn()` and falls back to `getAuthToken()`. `getUserChangedFields` uses `isPhotoTheSame`. `logout` calls `remoteUserDataStore.logout`. `getBonusBalance` uses `getUserId()`, and the local `getCustomer` fallback also uses `getUserId()`. The push data store call becomes `getDeviceToken()`, so that store's rename has to land at the same time. I also update the comment in the login flow to talk about the device token.

For edge cases, `localLogout` has to keep clearing all three keys with empty strings. It also has to keep going through the method that pushes `token.isBlank()` into `tokenProcessor`, now `saveAuthToken("")`, so that `observeLogout` subscribers still get true. `saveUserId` must keep using `commit`, because the `getCustomer` call in the login chain depends on the id being written synchronously. The `blockingGet` on the socket token and the `isNotEmpty` guard before `socketService.connect` stay as they are.

Beyond these files, every other caller of the old names needs a look. That probably includes presenters that subscribe to `observeUser` or call `setSendBillEnabled`, and the local implementation of the latter. Anything that isn't updated will fail to compile, except for the reused `saveAuthToken`, since `getAuthToken` now returns `Single<String>` rather than `String`. Old callers of it would still compile but would now hit a different key, so I need to search for them by hand.

Tests should pin down the key mapping rather than the names. After login, `prefToken` should hold the auth token, `websocket_prefToken` the socket token, and `PREF_USER_ID` the login id. `isLoggedIn` should follow `prefToken`. `getBonusBalance` should receive the user id. Local logout should blank all three keys and make `observeLogout` emit true for a subscriber that is already attached.